The information center compares and dispatches playback, device and browse events using bare integers such as 1–20, 30, 31, 13 and 14. The meaning of each number lives in comments and log strings, not in the code. That makes the switch statements and state checks hard to read and easy to get wrong, and it is out of step with the rest of the project, which already defines named constants for these codes. The class should refer to those existing named codes everywhere and keep exactly the same values and behaviour.

Right now InformationCenter handles every message code as a raw number. The handler's switch in handleMessage uses cases 1 through 20 and 30. The play-control switch uses 14, 15 and 16. The browse switch uses 1, 2 and 3. The duplicate-push check in playOnlineMedia compares getPlayState() against 13. The broadcast helpers set arg1 to 1 or 2 and arg2 to 5 through 8. Only the log strings hint at the meaning, for example "Constants.MediaPlayAsyncSet.PAUSE" sitting next to case 14. Those strings already point at the constants the numbers stand for, so the mapping exists. It just isn't used.

The real trouble is that the same number means different things depending on where it appears. Inside the handler, 14 is the async pause-set result. In the open-failed branch, broadcastPlayState(14) is a play state. In the handler, 1 is MS_ADD. In broadcast, 1 is the device message type. A reader can't tell these apart, and someone editing one switch could easily reuse the wrong code. So I'll replace each literal with the constant from the matching group. The handler uses Constants.MsMrChange, MediaPlayState, MediaPlayAsyncSet and MediaOpenResult. The browse modes use Constants.BrowseServerContent, the scan and update notifications use HANDLE_WHAT_SCAN_DIR_RESULT and HANDLE_WHAT_UPDATE_DIR_RESULT, and arg1 takes DLNA_MSG_TYPE.DEVICE or PLAY. The failed-open broadcast takes MediaPlayState.OPEN_FAILED. The view-type check uses MediaPushPlayState.VIEW_TYPE_VIDEO and VIEW_TYPE_MUSIC_LIST in place of 1 and 2.

An alternative would be an enum per group. But these values travel through android.os.Message fields and probably cross into other classes and the UPnP layer as ints. An enum would force conversions at every boundary. Using the existing int constants keeps the wire values identical and touches only this file.

The catch is that each constant must hold exactly the literal it replaces. Otherwise a case silently stops matching. I still need to check each one in the Constants class and in MediaPushPlayState. That means STOPED is 13, PLAYING 11, PAUSED 12, the async PAUSE/START/STOP are 14/15/16, MUTE/SEEK/VOLUME set are 17/18/19, MEDIAOPEN is 20, and OPEN_FAILED is 14. The browse values should be ROOT 1, FOWARD 2 and BACK 3, and the two HANDLE_WHAT values 30 and 31. Switch labels also need these to be compile-time constants, meaning static final primitives initialised with literals. If any is a non-final field or computed, the compiler will reject the case label, which is a useful check. Two case labels in one switch resolving to the same value would also fail to compile, and that catches accidental collisions between groups inside the handler.

Nothing else has to change if the values line up. Receivers of notifyUser messages keep getting the same arg1/arg2/obj. The addStateInfo call after a successful stop still records 13, so re-pushing the same URL is not treated as a duplicate. The comments that mention the numbers, such as "STOPED (13)" and "play state 14", can stay as documentation of the values.

A test should pin the behaviour, not the names. Sending handler messages with each code should still trigger the same broadcast with the same arg1/arg2. A failed open should still broadcast play state 14 and rescan renderers. A successful stop should make a repeat push of the same URL and renderer go through. isDevPlaying-style checks should still return true only for playing or paused with view type 1 or 2.